In the all-videos grid, each list row shows up to three videos. The last row of a list can hold only one or two. When a row is recycled for such a short last row, its empty slots still show the title, episode label and poster of whatever video they held before, and tapping them opens that stale item. Unused slots should appear empty and do nothing when tapped.

Right now getView fills slot 2 only when position*3+1 is in range and slot 3 only when position*3+2 is in range. When the item does not exist, nothing happens to that slot. A new row starts blank, but a recycled ViewHolder keeps the old title text, the old episode view visibility, the poster, and the click listener that still captures the old FilteredVideoBean. This shows up most after the list shrinks, for example on a filter switch, where the last row can suddenly be short. The fix is an else branch for slots 2 and 3. It empties the title, hides the episode label with GONE, cancels any pending imageLoader task for that ImageView, clears its drawable and drops the click listener. Cancelling matters because an in-flight load would otherwise paint the poster back after I clear it. Slot 1 needs no branch, since a row position implies at least one item, so position*3 is always in range for a row the adapter counts.

A test should recycle a full row into a last row holding one item, then one holding two. It should check that the extra slots show no text and no image, and that a click on them does nothing. The fragment is also changing so that stale later pages are dropped and a failed load after a filter switch keeps the switched list, so this adapter path is hit more often.